The activities are full of explicit casts on the result of findViewById, such as casting to Toolbar, ListView, TextView or EditText, even though the lookup already returns the type the variable asks for. These casts clutter onCreate, trigger redundant-cast warnings in the IDE and lint, and make the setup code harder to read. The reward screen and the other activities should look up their views without the noise, with no change in what users see or how the screens behave.

Today onCreate in RewardActivity looks up the toolbar, the reward layout, the reward list, the message text, the points and goal fields and the purchase button, and casts each result by hand. The same pattern runs through CreditsActivity, ExploreActivity, OvertimeActivity, DaySettingsActivity, StoreActivity and HighlightActivity, including the view.findViewById calls inside spinner item-selected listeners. Since findViewById became generic, returning T extends View, the cast is inferred from the assignment target. The explicit casts therefore add nothing, and the tooling flags every one of them as redundant. I will confirm that the compile SDK and support library in use give us the generic signature, because without it removing the casts would not compile.

I am dropping the casts where the result goes straight into a typed local, and leaving the surrounding logic untouched. The null checks on layout, toolbar, box and root stay as they are. The themed background colours, the list adapters and the click listeners are not touched. I am not adding a helper or a base-class lookup method. The generic return already does what such a wrapper would do, and a wrapper would only hide a plain framework call.

Behaviour does not change. A lookup whose id points to a view of another type still fails at runtime with a ClassCastException. It is just an implicit cast now. Some casts still need a look, such as the colorSpinner lookup in HighlightActivity, which is assigned to a field and keeps its cast. Those are probably left for a later pass or are cases where inference needs the hint. The check I care about is that the project builds cleanly with the redundant-cast warnings gone. A quick manual run of each screen should show that the toolbar, lists and buttons still bind as before.